The trip-documents upload screen crashes when it is recreated, for example on rotation. The screen restores its documents list fragment, and that fragment injects itself again before the screen has been injected, so it reads dependencies that are not set yet. The screen should survive recreation with the list restored. A test should cover this, so guests can still upload documents and start paid bookings.

In onCreate, UploadTripVehiclesDocumentListActivity calls super.onCreate(savedInstanceState) first and only then calls AndroidInjection.inject(this). On a fresh launch that order works. On recreation, though, super.onCreate restores the saved fragments. The restored UploadTripDocumentsListFragment then attaches and probably injects itself from the host, which has not been injected yet. mViewModelFactory is lateinit, so the restored fragment, or anything reading the factory, would throw. The existing comment already asks for injection before the NavHostFragment attaches its first fragment. Restoring state breaks that rule, so I move inject ahead of super.onCreate. That is the usual Dagger order for activities, and it is simpler than guarding every fragment against a host that is not injected.

The test needs a hosted list fragment that goes through a real restore. In TripDocumentsTest, after the documents intent is started, I build the activity from that peeked intent. I add an UploadTripDocumentsListFragment under a tag, the way setDefaultFragment holds it, and commit it immediately. Then I recreate, pause, stop and destroy the activity. I peek rather than consume the intent, so the rest of the test still gets the same next-started activity for the upload flow.